ComponentFactory takes its context as a generic javax.inject.Provider, while at least one other factory, ListManagerFactory, already works from a context holder. The context dependency should come through that same holder type, so the factories agree and nothing unsuitable can be wired in as the context.

Today ComponentFactory declares all three dependencies (context, reporter, dispatcher) as raw javax.inject.Provider fields, and the constructor takes them in the order reporter, context, dispatcher. Because the three parameters share one untyped type, nothing stops a caller from passing the reporter where the context belongs. ListManagerFactory already keeps a contextHolder and wraps it lazily with Providers.lazy, so the project probably treats di.ContextHolder as the usual way to carry the context. I want to retype only the contextProvider field and its constructor parameter as di.ContextHolder. I will keep the field name and the parameter order, so only the type at each call site changes. The reporter and dispatcher stay as plain providers.

Every place that builds ComponentFactory needs a look, because each one now has to pass a ContextHolder. Any code that reads contextProvider also needs a look, since it must use whatever ContextHolder offers rather than assume a Provider. Whether ContextHolder itself extends Provider is unclear and worth checking. A test should build the factory with a ContextHolder and confirm it lands in contextProvider. It should also confirm the reporter and dispatcher still end up in their own fields.